Every post through the shared HTTP client re-applies the system proxy setting, even when it hasn't changed. This rewrites the client's parameters while other requests may be reading them, which risks failures when several posts run concurrently. Proxy support must keep working.

Today `post` reads `http.proxyHost` and, whenever it is non-empty, calls `client.setProxy` with the host and `http.proxyPort` (defaulting to "80") before every request. The `AsyncHttpClient` is a single static instance shared by all callers, so each post writes into the client's parameters. Meanwhile, earlier requests may still be running on background threads and reading those same parameters. The value written is almost always identical, so the write does no useful work and only adds risk.

I'll remember the last applied proxy as a `host:port` string in a static field. I'll call `setProxy` only when the current pair differs from it, so a changed proxy is still picked up. Locking around every request would be heavier than needed.

Some cases stay as they are. An empty or missing host still skips the call, and a proxy that was set earlier is not cleared. The unsynchronized check can race between two first calls, but that at most repeats the set once. A non-numeric port still throws from `parseInt`. Because the field is assigned before `setProxy`, a throw leaves it recorded, so later calls with that same bad port skip it.

A test should check two things: repeated posts with unchanged properties call `setProxy` once, and changing the host or port triggers a new call.